The broadcast-driven loader base class extends a support type with an unclear name, `android.support.v4.a.a_2`, and its lifecycle overrides have single-letter names (`a`, `b`, `m`, `q`, `u`) that don't match the support library's public `AsyncTaskLoader` API. Nobody can tell which hook is which. Against the real library these probably don't override anything, so caching, delivery, reloads and receiver cleanup may never run. The loader should subclass the library's `AsyncTaskLoader` and use its public lifecycle and `LocalBroadcastManager` calls, and it should behave exactly as it does today.

The loader caches its last result. The delivery method releases late results once the loader has been reset. It always stores the new data, passes it upward only while started, and releases the old result unless the same object comes back. The start hook delivers any cached data at once and builds the receiver if there is none. It forces a load when content changed while stopped or when nothing is cached. Stop cancels the load. Reset stops, releases the cache and unregisters the receiver. Cancelled results are released too. All of this is written against letter-named methods, `k()`, `i()`, `v()`, `o()`, `n()` and `h()`. The broadcast manager is reached through an equally unclear `d_2.a(...).a(...)`.

The cause is simply that these names are not the library's API. I will map each one onto the public method it plays the role of: `onCanceled`, `deliverResult`, `isReset`, `isStarted`, `onStartLoading`, `takeContentChanged`, `forceLoad`, `onStopLoading`, `cancelLoad`, `onReset` and `getContext`. The broadcast calls become `LocalBroadcastManager.getInstance(...).unregisterReceiver`. I prefer renaming in place over an adapter layer that keeps the letter names. An adapter would preserve the confusion, and with `@Override` on the real names the compiler checks every mapping. I'll also fix the comment in `onReset` that still refers to `u()`.

Other code has to move in step. `MultiActionLoader` needs the same mapping. `FragmentBroadcastReceiver` must take an `AsyncTaskLoader`, register through `getContext()`, and call `onContentChanged()` on each broadcast. `BaseActivity` and the countdown fragment use the same letter-named support calls, and they need converting too. Other callers probably need a look as well.

The behaviour has to stay identical, including the edge cases. A null result after reset must not be released. The same object returned twice must not be released. The receiver is only built when it is null, and it is nulled on reset so the next start builds a fresh one. Tests should check that:
- a cached result is delivered on start;
- a broadcast while stopped leads to a load on the next start;
- cancelled and replaced results are released;
- reset unregisters every receiver.